In the native ad loading path of NativeAdManager, the local callback that wraps the AdMob result mapper is named `admooCallback`. This is a typo for "admob", and it also appears in the chain comment above it. The misspelling makes the callback chain harder to read and search. The name should read correctly everywhere it is used, with no change in behaviour.

When an AdMob manager is present, the code builds an AdMobResultMapper around nativeAdCallback. It then wraps the mapper in ads.NativeAdCallbackAdapter and stores the result in a local called `admooCallback`. That local goes to listeners.NativeAdLoadListener and ads.AdListenerImpl when the AdLoader is built, and the explanatory comment describes the chain with the same misspelled name. Anyone grepping for "admob" misses the variable, and "admoo" looks like it might mean something different. It doesn't: the name is just a typo.

The fix is a pure rename to `admobCallback` in the declaration, in both uses inside the AdLoader.Builder chain, and in the comment, so the comment still matches the code. The variable is local to this method, so nothing outside it depends on the name. I don't need to touch any other file, but I should still search the method for any other use of `admooCallback`. Behaviour is unchanged: the same objects are constructed and passed in the same order, including on the cached-ad path. No new test is needed beyond confirming the code still compiles and the existing ad-loading tests still pass.